The app's shared local database helper is getting a clearer name, and every caller has to follow. The food library store still reaches the database through the old helper, so it has to move over too. A plan's stored foods should still be read exactly as before.

Today `queryFoodLib` gets the database instance through `DBHelper.getInstance(MainApplication.mContext)`. It asks for a `FoodLibBean` DAO with explicit type arguments, runs `queryForEq("strategyUUID", strategyUUID)`, and on any exception prints the stack trace and falls back to the catch path. The helper is becoming `WeightDatabase` across the model and activity classes, so this import and call have to change as well or the file won't compile.

Most callers keep calling `getDao(Class)` unchanged. This one spells out both generic arguments, `Dao<FoodLibBean, *>` and `FoodLibBean`. I'll switch it to `getDao2`, which probably keeps that two-type-parameter form, so I don't have to loosen the typing here. I still need to check that `getDao2` exists on `WeightDatabase` with that shape. The query column and the catch-and-empty behaviour stay the same. A test should pin that foods saved under a strategyUUID come back for that id, and that a failing read still yields an empty list rather than a crash.